The shop event calendar mishandles responses that arrive late. When the screen is left before the shop's event dates come back, the result still tries to draw markers on a view that no longer exists. Tapping days quickly can also let an older day's topics fill the list after a newer day has been tapped. Each response should update only the calendar and day that are still current.

In fetching mode, the first load calls MainApplication.calendarModel.updateOnUiThread and ignores the Subscription it returns, so nothing unsubscribes it when the fragment's subscriptions are cleaned up. When onNext fires, it calls setEventMarkers and clears isFromTab with no check that the view still exists. I will add that Subscription to the subscriptions collection like the other calls. Inside onNext I will also return early when getView() is null. I leave isFromTab set in that case so that a new view asks again, which fits the existing comment that the flag is cleared only once a result arrives. Adding the subscription alone probably covers teardown, but the null check also guards the case where the view is destroyed while the fragment itself lives on.

For day topics, listDayTopics is already tracked, but each tap clears calendarListLayout and starts a new request, and earlier requests stay live. A slow reply for an earlier day can land after a newer tap and fill the list. I will capture the formatted yyyyMMdd string in a final local and compare it with the current nowMonth in onNext, dropping any reply that doesn't match. That is cheaper than holding and cancelling a per-day subscription. A test should destroy the view before the dates return and check that no markers are set and isFromTab stays true. It should also tap two days and deliver the first reply last, checking that only the second day's topics appear.